On the diver authentication finish page, tapping the front or back permit photo does nothing. Tapping the photo boxes in edit mode also does nothing. Tapping a permit photo should open it in the image browser, and tapping a photo box while editing should bring up the photo chooser, as the page intends.

The click listener's permit and photo-box cases switch on four view ids: permit_up_layout, permit_down_layout, up_photo_container and down_photo_container. Those ids probably no longer match the views the finish page's layout actually uses. The layout names them diver_info_page_rl_up_phco, diver_info_page_rl_down_phco, diver_info_page_ll_up_photobox and diver_info_page_ll_down_photobox, so taps on those views match no case and fall through silently. The fix is to switch on the layout's current ids. I won't rename the layout views back, because other code probably looks them up by their current names. That still needs a check. I also need to confirm that the activity registers this listener on those same views.

The behaviour inside each case stays as it is. Browsing still needs authInfo to be loaded, and index 0 means front while 1 means back. The photo-box cases still set isEditingDown and photoChanged. A test should tap diver_info_page_rl_up_phco after the auth info loads and assert that the next activity started for result is ImageBrowseActivity.